In the saved-blogs list, each row attaches a live database listener to its post and never detaches it. When a row view is reused for a different saved post, the old post's listener stays attached. Later changes to that old post then overwrite the row, so it can show the wrong post's title, text, date or image. If a post has been deleted, only the title changes, and the rest of the row still shows an earlier post's content. Rows should show only their own post, and unused listeners should not pile up while the user scrolls.

Right now onBindViewHolder in SavedBlogAdapter calls getPostInfo. That method does postRef.child(postId).addValueEventListener with an anonymous listener that writes into the holder it was given. Nothing ever removes that listener. Since RecyclerView reuses holders, one holder can end up with several live listeners, one for each post it has shown, and whichever fires last wins. The not-found branch makes this worse. It sets titleTv to "This post may have been deleted." and leaves blogContentTv, dateTv, timeTv and blogImageIv with whatever the reused view held before.

The fix I'm choosing is to tie listener lifetime to the holder. Each holder gets a small ValueListeners collection from the Utils package, which other adapters in this change also use. It records each reference and listener pair and can remove them all together. getPostInfo registers through holder.listeners.add(ref, listener) instead of calling addValueEventListener directly. onBindViewHolder calls removeAll first, and a new onViewRecycled override also calls removeAll. I considered switching to addListenerForSingleValueEvent, which would avoid the cleanup. But the doc comment says the row should follow later edits to the post, so I want to keep live updates and only bound their lifetime. I'm also not clearing everything from a central teardown, because per-holder ownership is what ties each callback to the row it writes into.

For the deleted-post branch, I'll empty the content, date and time text and set the image back to R.drawable.temp_bg_rainbow. That way a reused row shows no leftovers. The doc comment needs to say the listener lasts until the holder is bound again or recycled. A callback already on its way at the moment of removal probably can't be stopped. The next bind overwrites the row anyway, so that should be fine. The shared post fields are still overwritten by whichever listener fires, which I'm leaving as it is.

A test should bind a holder to post A and then rebind it to post B. After that, a change to post A must not touch the row. Recycling should leave the holder with no listeners registered. A missing post should leave the body, date and time empty and show the placeholder image.